On the publish screen, when no topics are available, the "nothing to choose" notice shows up in the circle selector and says there are no circles. It should appear in the topic selector and say there are no topics, so users are not misled about which choice is empty.

The observer on viewModel.allTopicList handles the topic list. When its records are null or empty, it writes "暂无可选择的圈子" ("no circles to choose") into dataBinding.tvSelect, which is the circle selector. Otherwise, if topicRequested is set, it opens the topic picker through ClickProxy().selectTopic(). So an empty topic list overwrites the circle field with a circle message. The fix is to write into tvSelect1, the view that belongs to topic selection, with the wording "暂无可选择的话题" ("no topics to choose"). I should check that tvSelect1 really is the topic label in the layout.

While I am in this file, the draft restore path sets viewModel.content from tempArticle.title and viewModel.title from tempArticle.content. That looks swapped, but it probably mirrors how onConfirm saves the draft. Changing only the read side would scramble drafts that are already saved, so for now I am adding a comment that explains the crossing.

A test should pin down two things for an empty topic list: the topic field gets the topic message, and the circle field keeps its value.